The album card adapters (full, compact, type and IP variants) are hard to read and maintain. They extend a base class named only `U` and override three methods all called `a`. Two of those overloads differ only by argument count, so create, bind and unbind cannot be told apart. Image loading and size conversion go through similarly unclear calls. The cards should be written against the standard leanback presenter lifecycle, a named image-loading API and the project's dp conversion. Layout, sizes, placeholder and error images must stay exactly as they are now.

Today `AlbumFullAdapter` extends `U` and overrides `a(ViewGroup)` to build the holder, keeping only the first parent's context. It also overrides `a(a_2, Object)` to cast and bind, and an empty `a(a_2)`. The holder extends `U.a_2` and uses a field `a_5` as its item view. It sizes the card to 195 by 310 through `DimenUtils.toPx`, then loads the image through a chain on `b_2` whose steps are `a`, `d`, `a`, `a`. None of these names says what it does. From the shape, the chain is probably load, placeholder, error and target, but only by reading order. That is the real problem: the code works, but nobody can safely change it.

The shape maps directly onto leanback's `Presenter`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, the holder extends `Presenter.ViewHolder`, and `a_5` becomes its `view`. The image chain becomes `Glide.with(image).load(...).placeholder(...).error(...).into(image)`, with the same two drawables. I could keep a local helper in place of `DimenUtils`, but the sibling adapters are all moving to `AutoSizeUtils.dp2px`. One conversion path across every card is easier to reason about, so I use it here too. `ImageUrls` comes from `app.dialog` in all four adapters, so I import it from there. I still need to confirm that its `buildImageUrl` has the same signature and output as the old `app.util` one.

Behaviour must not drift. The first-parent context rule stays as it is. The empty unbind stays empty. The fixed 195 by 310 size still ignores `isBigImg()`, as the class comment says. One risk is that `dp2px` rounds differently from `toPx`, which would shift card sizes by a pixel. That needs a look. Wherever these presenters are put into a selector or row adapter, the callers should probably rely only on the framework methods, and any direct call to the old `a(...)` methods has to be updated. `AlbumTallAdapter`, which chooses this card when `isBigImg()` is true, also deserves a check.

A test should pin down that `onCreateViewHolder` returns an `AlbumFullViewHolder`. It should also check that binding sets the item view's layout params to `dp2px` of 195 and 310, and that the same placeholder and error drawables are applied. The same checks, with their own sizes, cover the compact (195 by 155), type (195 by 155) and IP (195 by 258.375) variants.